When the newest image on the device is a GIF, the album screen shows no "All Photos" entry at all. The entry should always appear when the device has non-GIF images, using the newest non-GIF image as its cover.

Right now the loop over allImagesCursor stops as soon as firstImageRead is true. That flag is set after the gif check for any row that finishes without an exception, so a GIF as the newest row ends the loop with nothing added. The comment says this outright: if the newest image is a gif, no "All Photos" entry is added. A row that throws leaves the flag false, so that path already moves on to the next row.

The smallest fix is to set firstImageRead only inside the branch that actually adds the entry. GIFs then act like failing rows and the loop keeps going. I'd rather do this than add a separate skip counter or a second query. If every image is a GIF, or every row throws, the cursor simply runs out and no entry is added. That still needs a look, but it seems right. The photo count still comes from allImagesCursor.getCount(), so GIFs stay in the count. A test should cover a GIF-newest cursor (the cover comes from the second row), an all-GIF cursor (no entry), and a throwing row followed by a valid one.